Two balance problems need fixing. First, an amount with more decimal places than the currency allows is probably rounded and accepted instead of being rejected with "Too many decimal places.", while values like 1.50 should still pass. Second, when a player joins, their stored balance loads in the background. If a payment or deduction reaches that player before the load finishes, the loaded balance overwrites it and the money is lost. Any change made during the load should survive on top of the stored or starting balance and be saved.

In the amount validation, the decimal-places check tests `normalized.scale() > decimals`. `normalized` has probably already been brought to the currency's scale, so this check can almost never fire, and an amount like 1.005 with two decimals gets rounded silently. I want to test the caller's `amount` itself after `stripTrailingZeros()`. That rejects genuinely extra digits but still accepts trailing zeros such as 2.500. The positivity and precision checks keep using `normalized`.

The load path records the username and then calls `findPlayerAsync`. In the callback it puts the stored balance, or `startingBalance` for a new player, straight into `balances`. Anything already applied to that map for this uuid while the query ran is discarded. I could queue mutations until the load completes, but that would touch every operation. Instead I capture `getBalance(uuid)` before starting the query. In the callback I take the difference between the current balance and that snapshot and add it to the loaded balance. For a fresh player I add it to `startingBalance`. The callback runs inside `synchronized (lockFor(uuid))`, so the delta and the write can't interleave with a concurrent change. I still need to confirm that deposit, withdraw and transfer lock on the same `lockFor` object. Otherwise the lock does not cover them. What `getBalance` returns before a load (zero or some default) also needs a look, since the delta depends on it.

Persistence has to follow. For an existing record I save when the delta is non-zero, or when the supplied username differs from the stored one. If no username was passed in, I fall back to `rec.username()`. A fresh player is still saved together with the STARTING_BALANCE seed transaction. The saved balance now includes any in-flight delta.

Tests should cover these cases:
- An amount of 1.005 with two decimals is rejected, and 1.50 is accepted.
- With a stubbed slow `findPlayerAsync`, a deposit made before completion ends up as stored balance plus deposit, for both existing and new players.
- A load with no interim change and an unchanged username does not trigger `saveBalanceAsync`.